The badge preview dialog still depends on three helpers from older packages: the window-style extension from the common window package, the SVGA parser getter, and the fragment-activity check from the frame util package. The rest of the codebase is moving to the newer entry points for window setup, the shared SVGA parser and fragment state checks. This dialog needs to follow so it stops depending on the old helpers, which are probably going away, while behaving exactly as it does now: a full-screen window with its style applied, and SVGA badges that only render while the fragment is alive.

Right now, when the dialog window is set up, BadgePreviewFragment stretches it to MATCH_PARENT in both directions and then calls the applyWindowStyle extension on it. When the badge URL is non-empty and contains ".svga", it gets a parser through getParser() and decodes from the URL. In onComplete it bails out if isFragmentActive() reports false, because parsing is asynchronous and the binding may no longer be usable by then.

I am moving each call to its newer counterpart, with matching imports. The window styling becomes ActivityInitHelper.init(this) inside the same window apply block, so `this` is still the Window. The parser comes from the parser property in the same svga package instead of getParser(). The liveness check becomes FragmentUtils.isFragmentActive. That call sits inside an anonymous ParseCompletion object, so a bare `this` would point at the callback. I have to pass this@BadgePreviewFragment explicitly. I am not wrapping the old helpers in local shims, because the aim is to drop the old dependencies, not hide them. I still need to confirm that ActivityInitHelper.init applies the same window flags and style as applyWindowStyle, and does not just set up activity-level state. If it does more, or less, the dialog will look different.

Other callers of the old helpers probably move in the same way elsewhere. A test should check three things: the dialog still fills the screen with the expected window style, an SVGA badge still shows, and dismissing the dialog before decoding finishes returns early without touching binding.